The organization-tree and audit-logging code in OrgBean uses variable names that mislead readers. The organization id that roots the tree is called `flag`. The log's subsystem label is held in `rootOrg` and the operation label in `manageradd`, even for the update and delete operations. One local is spelled `torganizetion`. The same confusing names recur in LevelUserAddBean, RoleUserAddBean and TreeManager. The code should say what each value is, so the tree-building and logging code can be read and maintained without guessing. Behaviour must stay exactly the same.

In OrgBean, the add, update and delete handlers each read the manager name and the current time. Each then fetches two I18N strings from "com.calnero.org.resource": "orgDesigner", and one of "org_add", "org_update" or "org_delete". The results go into `rootOrg` and `manageradd` and are passed to `tool.writeLog(manageradd, uname, curTime, rootOrg, "operate")`. The names are misleading. "orgDesigner" is not a root organization; judging by its place in the writeLog call it is probably the subsystem or module label. The `manageradd` name comes from a different feature and is plainly wrong when the value is "org_delete". I want `subsystem` and `operation` instead. The argument order to writeLog stays the same, so the logs are unchanged.

The tree code is the bigger readability problem. The method that builds the tree takes the oid of `nodeObj` from the session map and passes it to `getOrgTreeData` as `flag`. Inside, `flag` does four jobs. It is bound as `oid` in the "from TOrganization a where a.oid=:oid" query, which produces the folder label. It becomes the folder node's identifier through `Long.toString`. It goes to `orgTree.getNextOrganization` and to `orgTree.userListInOrganization`. "flag" suggests a boolean or a mode switch, but it is the oid of the organization at the root of this tree, so I'll call it `rootOid`. That means renaming the parameter, the caller's local and its call site, and the `@param` tag in the javadoc. The existing comments about the empty label and string identifiers still hold, so they can stay.

The two methods that look up TOrgOrg for the current `nodeObj` both use a local named `torganizetion`. That is a typo for `torganization`, and I'll fix it in both.

The sibling beans follow the same pattern, so one consistent vocabulary is worth more than fixing OrgBean alone. LevelUserAddBean and RoleUserAddBean each default `flag` to 1 and overwrite it with the manager's TManagerOrg oid when there is exactly one mapping. They also store `tm.getMngId()` in `userId` and bind it as `mngId`. That value is a manager id, not a user id, so it becomes `mngId`. RoleUserAddBean's logging has the same `rootOrg`/`manageradd` pair. TreeManager has `flag` again, plus a lone `query1` that can just be `query`. Comments that mention `flag` must be updated too, or they will point at a name that no longer exists. I'll grep the rest of the project for leftover uses of `flag` as an oid, and for the writeLog pair, and change them the same way.

I considered going further, for example pulling the duplicated three-line logging block into a helper, or merging the near-identical `getOrgTreeData` copies. That would change structure across several beans and make review harder. This change should be a pure rename that a reviewer can check line by line as behaviour-neutral. Consolidation can come later, once the names agree. The edge cases also stay as they are. If the TOrganization lookup does not return exactly one row, the folder keeps an empty label. `nodeObj` is still dereferenced without a null check. The TManagerOrg defaults are unchanged as well: 1 in the beans, and in TreeManager, 1 for "_orga" and the lowest oid otherwise.

Since nothing observable changes, testing mainly means confirming there is no regression. The build must compile, because a missed occurrence of a renamed parameter is a compile error, not a silent bug. A test that builds the org tree for a known root oid should check three things: the folder node's identifier is that oid as a string, its children are the child-organization folders and the user leaves, and writeLog still receives the operation string first and the "orgDesigner" string fourth.